The divider between items in the consent mode dialog's list comes out too thin on screens with fractional display density, e.g. 40 px instead of 55 px at 2.75. It should scale with the real density so spacing looks the same across devices.

Right now the divider height is computed as `(int) Resources.getSystem().getDisplayMetrics().density * 20`. Java binds the cast more tightly than the multiplication, so the density is truncated first. A density of 2.75 becomes 2, and the divider is 40 px when it should be 55. Only whole-number densities come out right. The comment above that line describes this truncation, so it has to be rewritten along with the code.

The fix is to put parentheses around the product, so the float multiplication happens first and the cast truncates only the final value. I could round instead of truncating, but truncating the product matches how the other dividers are being fixed in this same pass: PstActivity with a factor of 10 and PhoneBindDialog with 12. Keeping all three consistent matters more. A test should check that density 2.75 gives 55 and that density 2.0 still gives 40.